In the manager's member list of the group video chat, a recycled remove row reused for the add row keeps the remove row's icon and text. This mislabels the row. A holder rebound to the add position should show the add icon and the add-member text.

In ManagerAdapter, the action rows depend on role. A non-manager has the add row at position 0. A manager has the add row at position 1 and the remove row last. The binding code apparently sets the icon and name only in the branch for the row it handles. So when RecyclerView hands the remove row's holder to position 1, nothing resets mHead or mMemberName, and the stale remove content shows. I plan to reset every action row to the add icon (av_chat_icon) and av_chat_add_member text first, then let the remove branch overwrite. I prefer this to setting the values in each branch because any branch that is later added still starts clean. The same stale-state problem appears in nearby code that is being fixed alongside this: the host row's mute icon, a tile's click listener, and AVChatGroupAdapter's holder map.

The test has to force the recycle path. It takes the last child's holder, which is the remove row, binds it to position 1 through the adapter, and asserts the name TextView reads the add-member string. It then restores the list with notifyDataSetChanged and a layout, so the later late-names step still clicks the real remove row.